The Robolectric test classes label their Javadoc comments with journey codes such as "J55–J62", "J58, then J57" or "J61:". Some test comments are nothing but a bare code. These numbers point to an outside list that the test files do not hold, so a reader learns nothing from them, and they will go stale when that list changes. The wanted result is test comments that describe, in plain words, the behaviour each class and each test covers, with no journey numbers left in them. AccountTest is the focus here, and its sibling test classes need the same cleanup.

In AccountTest the class Javadoc reads "J55–J62: register, passwords, phone, WeChat binding, account deletion, profile, log out." Several test methods carry comments. On registerLogsTheNewAccountIn, forgottenPasswordIsReset and passwordChangedFromSafePage the comment is only a code: "J55", "J56" or "J57". Others begin with a code and then give a real sentence. Examples are "J59: binding WeChat from the safe page…", "J60: a wrong password keeps the account…" and the two "J61:" comments on profileEdited and avatarUploaded. The codes name entries in an outside catalogue. Inside the test sources they mean nothing, and the bare ones tell a reader nothing at all.

I could keep the codes and add prose next to them, or turn them into @see tags. Either way the test would stay tied to an outside numbering that can drift, and the method names already say what each test does. So I remove the codes. Where a comment is only a code, I drop the whole Javadoc, because names like forgottenPasswordIsReset describe themselves. Where a sentence follows the code, I keep the sentence and start it with a capital letter. The sentence for boundPhoneChangedThenPasswordThroughIt begins "J58, then J57:", and the prose after that prefix already tells the story, so only the prefix goes. The class comment keeps its list of topics without the range.

The same pattern appears in LoginTest, MineTest, MessageTest, SettingTest and WebTest. Their class and method comments get the same treatment. LoginTest's class comment is only "J50–J54 and the login gate", so it needs a real description: logging in by password, SMS code, one tap and WeChat, plus the login gate. I should also search the rest of the test tree for any "J" codes left behind. Only comments change, so no test behaviour moves and no new test is needed. Compiling the tests and running them once should confirm that nothing else was touched.